The bean overlays (CandleStickOverlay, plus the bar, line and linear-scale beans) pick their scale by passing a bare `true` to their parent constructors. The parent constructors now take a named scale choice instead of a boolean. The beans need to keep defaulting to the primary scale, and they should state that intent readably so the code still compiles and reads clearly.

Today the no-argument CandleStickOverlay constructor calls the CandleStickChartOverlay constructor with 2, black, green, red and `true`. That last flag presumably means "use the primary scale". The sibling beans do the same: BarOverlay and LineOverlay each pass `true` as their last argument, and LinearScale passes it as its first. Once the core package exposes ScaleConstants, a raw boolean tells a reader nothing, and it probably no longer matches the parent signature. I will pass ScaleConstants.PRIMARY and import it from the core v2_2 package. The other arguments and the PropertyChangeSupport setup stay exactly as they are.

I am not changing the bean to expose its own scale choice, because the goal here is only to keep the existing default. All four beans need the same substitution. A test should build a default CandleStickOverlay and check that it reports the primary scale, the same as before.